The contact list screens mark "more to load" with a trailing placeholder row, but each screen builds that row its own way. Removal works only if two freshly built rows compare equal. I want one shared marker used everywhere, so adding and removing the row behaves the same on every contacts screen.

Today `ContactsViewModel` appends `ContactUIModel.footer()` when the list is non-empty and `nextUrl` is not blank. `removeLoadMoreFooter` drops the last element only when it equals another newly built `footer()`. That works only if `footer()` instances compare equal, and the inline comment states exactly that assumption. `SearchViewModel` does the same job with `getPlaceholder()`, so two factories describe one concept. I'll switch both the add and the equality check to a single `ContactUIModel.EMPTY` value. Then the marker is the same object wherever it is created or compared, and the equality check no longer depends on how a factory builds its result.

Other callers of `footer()` or `getPlaceholder()`, and the adapter that probably detects the footer row, still need a look so they recognise `EMPTY`. The comment about `footer()` equality goes stale and needs rewording. Only one trailing marker is ever removed, which is correct because at most one is appended per page. Tests should cover four cases: a page with a non-blank `nextUrl` ends with exactly one `EMPTY`; loading the next page removes it before appending; a blank or null `nextUrl` adds none; an empty list gets no marker.